When a content post fails, the upload handler is told twice: it gets the error and then a data callback carrying whatever result the previous post left behind, or null. The handler should hear about a failed content post only through the error. Also, the file loop's saved position should keep up with the entries it moves past, so later passes do not start over on them.

The map field is written only when a content post succeeds. When a post fails, the error branch calls launchDataError, and it leaves map as it was. onFinish runs after both success and failure, and for non-file uploads it calls launchData with map no matter what. So a failure reaches the handler twice, and the second time it carries stale data or null. I clear map in the failure branch and have onFinish call launchData only when map is not null. I keep this guard instead of tracking a separate success flag because map already encodes the outcome. One catch is that a success that leaves map null would now also send nothing, so that path still needs a look. File uploads still go on to prepareUploadFile either way, and I update the comments on map and onFinish to match.

In the file loop, i moves past entries that are not files, but mCurrentIndex only moves through the callbacks. I record i + 1 at the top of each iteration so the saved position follows the loop. I still need to check how this fits with the success path, which removes the entry and relies on the same index naming the next one. Tests should check that a failed content post produces exactly one launchDataError and no launchData, even after an earlier success. They should also check that skipped non-file entries are not revisited.